The avatar image URL in GoodsFragment's list rows is hardcoded to a fixed server address and port, and many other screens repeat the same literal. When the server moves, every copy has to be found and edited by hand. Image loading should read its base address from the app's shared configuration instead.

Right now GoodsFragment's adapter calls loader.displayImage with a full literal URL for the touxiang image, 1112.jpg, on every row bind. The same literal, host and port included, appears in Coll_All, ShopFragment, WaterStations, Medicine, Vegetables, PublicWelfare and SuperMarket. LoginActivity hardcodes a separate server base for its login call. Pointing the app at another server means editing all of these copies, and missing one leaves broken images on that screen.

I'm adding a Mconfig class in jalvedex.com.tool that holds an upload base for image hosting and a server base for API calls. Each adapter builds its image URL as Mconfig.upload plus the path, so the path stays in the adapter and only the host lives in one place. That means importing Mconfig in each of these files. Mconfig.upload must carry the scheme, host and port with no trailing slash, because the path begins with a slash. A test should check that the assembled string equals the URL used today.